The buy list adapter still calls helper methods by their old names: LocationPrefs.forLocation, ButtonStyler.style and ColorUtils.getAccentColor. The shared utilities now use a consolidated naming, so these calls need to follow it. Otherwise the module stays out of step, and the project probably does not compile.

In BuyListAdapter's bind code, the price is formatted with a currency code taken from LocationPrefs.forLocation(activity, locationId). The buy button is styled through ButtonStyler.style, and the icon is tinted with ColorUtils.getAccentColor. Other files are already being moved to the consolidated API. AppUtils calls ButtonStyler.applyStyle and ColorUtils.getThemeColor, and the activities switch to the newer PrefsUtils and AppLogger names. This adapter needs the same treatment. I map the calls to LocationPrefs.getLocation, ButtonStyler.applyStyle and ColorUtils.getThemeColor. I keep the arguments and the surrounding logic as they are: the null check on getPRICE, the findLocationId lookup, and formatCurrency.

I am not adding compatibility aliases under the old names, because the rest of the codebase is moving off them. I still need to confirm that getThemeColor gives the same tint the accent color did. A build is the real check. A light UI test could also pin down that the price shows the location's currency and that the icon color matches the theme color.